FlightSession exposes its freefall points, track points and starting wind layers as raw Lists. Every caller has to cast elements by hand, and the compiler can't catch a mix-up. These fields should carry their element types so the code that consumes them is type-checked.

Today FlightSession declares freefallPoints, points and windLayersAtStart as raw List. Anything that reads them gets Object back and must cast to the point or wind-layer type. A wrong element type only shows up at runtime. I'm parameterising the two point lists with TailPoint, which means importing it from app.altimeter.model, and the wind list with FlightWindLayer. I'm leaving pressureTrace and landingPoints raw for now, because I haven't confirmed their element types. Widening the scope without that check risks a bad annotation.

The helper that picks an element and its predecessor also has to change. Its old signature, taking ArrayList and returning a raw Pair, doesn't fit these lists. It becomes a generic neighborPoints that accepts List<? extends T> and returns Pair<T, T>. The point lists can then go in directly without copying. The constructor and the places that build these lists probably need their types aligned. Callers of the renamed helper need updating. A test should check that index 0 returns the same pair as index 1, and that index 3 returns the elements at 2 and 3.